The image loader object and its ImageView extension functions import several library types under meaningless aliases: Glide's CenterCrop and Transformation, and AndroidX's DrawableRes. Signatures such as the `trans` parameter of `loadImage` and the mask resource parameter of `loadMask` are therefore hard to read, and the lint tooling around `@DrawableRes` is harder to follow. Every file that uses these aliases should refer to the real type names instead, with no change in behaviour.

Today the loader file imports `CenterCrop as l_2`, `DrawableRes as t_2` and `Transformation as k_2`, and the extensions file imports `DrawableRes as t_2`. The names mean nothing. A reader of `loadImage(..., trans: k_2<Bitmap>?)` or `loadMask(..., @t_2 maskResourceId: Int, ...)` has to jump to the import block to learn the real type. It is unclear why the aliases exist. No type in these files clashes with the real names, so they can simply go away. I could add a comment beside each alias, but keeping the alias gains nothing. Using the plain names is the idiomatic choice, and it matches how `RoundedCorners`, `RequestOptions` and `DiskCacheStrategy` are already imported.

The fix is to drop each `as` clause and use the plain names at every site. Those sites are the `trans` parameter type, `@DrawableRes` on both `loadMask` variants, and the `CenterCrop()` call in `loadCenterCrop`. The behaviour stays exactly the same because an alias is only a compile-time name. Other files probably use the same alias pattern and need the same treatment, so I should search the project for these alias names. I must also check that no other import in a touched file already uses the names `CenterCrop`, `Transformation` or `DrawableRes`. No new test is needed. The existing build and lint run, including the drawable-resource check on `loadMask` callers, should still pass.